Searching transaction logs by transaction data fails when a search carries more than one data filter and those filters target values stored in different data rows of the same transaction. Today such a search returns nothing, even when a logged transaction matches every filter. Each data filter should be matched on its own, so that a transaction is returned whenever every filter finds a matching value, whichever row holds it. This matters because definitions with many data elements spread across several rows cannot be searched reliably otherwise. A test should cover this case.

In getTxnLogs, every TXN_DATA expression in a SearchTransactionLogQuery is parsed into an element id and one or more values, then turned into a compare through OARMQueryConverter.addCompare. Every one of those compares is added against the same alias, "trxData". A boolean, trxDataAttrPresent, records only whether any data filter was present. So all data conditions fall on one joined data row. When two filters name elements that are stored in different rows, no single row can satisfy both, and the search comes back empty even though the transaction matches.

The fix I want is for each data filter to get its own alias, so each can be met by a different row. I'll replace the boolean with a counter, trxDataAttrCount, and build the alias as "trxData" plus the counter at the point where each filter's element id is read. The numeric range, single value, list and string branches then pass that alias to addCompare instead of the literal. The OARMQueryAttribute objects are still built with "trxData" as their name. I expect that to be fine, since the alias passed to addCompare is what places the condition. I still need to look at how addCompare and the query join the data table, because each new alias must really be its own join or subquery and not a name the query doesn't know. The places that used to test trxDataAttrPresent also need to test for a count above zero.

A simpler idea would be to keep one alias and OR the conditions together. That changes the meaning of the search: the user asks for all filters to match, not any. Per-filter aliases keep the AND meaning and still let each filter match on whichever row holds its element. With a single filter, the alias becomes "trxData0" and the search should behave as it does today.

For the test I need a definition whose elements span two data rows. I'll create a payment definition with four numeric elements, where the fourth lands in the second row. I'll map one source element, "amount", to each destination whose data column is 11, which should be the first number of each row. I'll assert that exactly two such destinations exist, so the test fails clearly if the row layout differs from what I expect. Each mapped destination produces a filter in the form element id, "$", then 250.

The definition has to exist before the runtime first reads the definitions, since the runtime probably caches them. So I'll build it in the @BeforeAll method, right after the admin starts, and keep the key, id and filters in static fields for the test to use.

The test itself logs in with the payment key from an address made unique by the clock, so runs don't collide. It then creates a transaction with amount 250 through VCryptTrackerImpl and expects SUCCESS_CODE. Next it queries by TRX_DEF_ID together with both data filters and asserts that exactly one log comes back. That pins down the real bug: two filters on two rows must both match the same transaction. Restricting the query to the new definition's id keeps other tests' logs out of the count.